The recipe author selection no longer compiles against the reorganized schema package, because the top-level schema type classes it imports have moved into grouped holders. The selection should resolve against the new schema layout while the Avatar sub-selection keeps working.

RecipeAuthorFields currently imports AvatarType, IDType, IntType and StringType as top-level names from app.graphql.schema. It builds its Avatar inline fragment from NameFields.fields. The schema types now probably live inside grouped objects: ContentTypes for the avatar, and SchemaTypes for the id, int and string scalars. Aliasing each import back to the old short name lets the field declarations in the object body stay untouched. That is lighter than renaming every reference, and it matches what the sibling fragment files (RecipeFields, RecipeOverviewFields and the others) are doing.

The Avatar fragment also has to point at EndpointFields.selections instead of NameFields.fields. It is probably the renamed or relocated selection holder, and its list property is now called selections. That holder and its exact shape still need a look before I rely on it. A test should check that RecipeAuthorFields initializes, and that the Avatar fragment's selections equal EndpointFields.selections. Object initialization order matters here, so the referenced list must not be null at build time.